The student/teacher headshot camera screen no longer builds. The shared account, student-lookup, logging, dialog and feature-flag classes it uses were reorganised, and other screens such as the headshot change manager and the lovemeal utilities already use the new names. This activity still calls the old entry points, imports and accessors. It should use the same APIs as the rest of the app so the project compiles again. Nothing visible should change: the single-photo mode for teachers, parents and students, and the batch class mode, must keep identifying the same student and uploading the same photos.

The camera activity still uses the old core APIs. It gets the student lookup through StudentRepository.from(this) and the account through AccountManager.from(this).getUserInfo(). It reads student identifiers with getIdKey(), asks the account for getChildId(), looks up a parent's child with getStudentById, logs through AppLog.log, builds the overwrite warning with ui.AlertBuilder, and imports FeatureFlags from config. The neighbouring classes have moved on. HeadShotChangeManager uses AccountManager.getInstance(context).getCurrentUser(), StudentRepository.getInstance(...).getStudent(userInfo.getStudentId()), getIdno(), AppLog.debug and app.feature.FeatureFlags. This file is probably one of the last holdouts and fails to compile.

The fix is a mechanical migration onto those same names, with no change to behaviour. I'll switch the imports to app.ui.StyledDialogBuilder and app.feature.FeatureFlags. Every StudentRepository.from becomes getInstance, and the account comes from getCurrentUser(). Every AppLog.log call becomes AppLog.debug, which covers the save thread messages, both upload methods, the API callbacks and the lifecycle hooks. The dialog chain keeps the same calls (setMessage, setMessageGravity, setCancelButton), so only the builder class name changes. I could add shims with the old names in the shared classes instead, but the other callers have already converted. Keeping two spellings alive would make the next cleanup harder, so I'll convert this caller instead.

The identifier accessors need the most care. In readIntentExtras, the "std"/"par" branch fetches the student by idno and then sets stdNo from getIdKey(). In batch mode "1", each captured slot stores stdInfo.getIdKey().toString() into idList. Both become getIdno(). This only works if getIdno() returns the same value getIdKey() returned, the identifier the upload code sends as stdid. I still need to look at StudentInfo to confirm that before I trust it. The same applies to the parent branch in mode "0". There, account.getChildId() with getStudentById becomes account.getStudentId() with getStudent, matching what HeadShotChangeManager now does for the "par" role. The AvatarLoader call then gets getIdno() as well.

Some things must stay exactly as they are. The "par" block declares locals named stdNo and stdInfo that shadow the fields, and the comment there says the upload fields are left untouched. I'll keep that shadowing, because renaming the locals could quietly turn them into field writes. The null slots in idList and bitmapList, the index stepping in onNextClicked, onPrevClicked and the capture handler, and the "完成" label on the last student stay unchanged. getStudent can still return null for an unknown idno, and that would throw just as the old lookup would. This migration doesn't address that.

Other files are part of the same sweep. IpointBidListActivity and LovemealUtils switch to getCurrentUser, getStudent, getIdno and AppLog.debug. Any other remaining callers of from(), getUserInfo, getIdKey, getChildId or AppLog.log need a search, because the old names probably no longer exist. The debug level also needs a check against release builds, in case it filters these messages where AppLog.log did not.

For verification, the first check is that the activity compiles. After that, a test should cover each mode. A "std" launch with an idno should set stdNo to that student's identifier. A "par" launch should look up the child through getStudentId and pass the same identifier to loadStdPhoto. In batch mode "1", capturing, going back and retaking should overwrite the slot at the current index with the student's idno, and the final capture should still start the batch save. The overwrite warning dialog should still show with start gravity and a "取消" cancel button.